Multi-item list rows for articles, news and strategy details are tagged with bare integers such as 1, 2 and 3. The adapters that render them must match these same numbers. Nothing ties a presenter's number to the adapter's layout except memory, and the same number means different things in different models. The type values should be named per model so that producers and renderers visibly agree and a mismatch is hard to introduce.

Today this presenter builds MulArticleData rows with setItemType(2) for the article body and setItemType(3) for each comment, both when loading the detail and when loading more comments. ArticleDetailAdapter registers layouts for 2 and 3 and switches on those literals. NewsAdapter and the other ArticlePresenter use 1 for the banner and 2 for content on the same class. MulStrategyDetail uses 1 for content and 2 for comments, so "2" is content in one model and a comment in the other. Comments explain the mapping, but the code itself does not enforce it. The fix is named constants on each model: TYPE_BANNER, TYPE_CONTENT and TYPE_COMMENT on MulArticleData, and TYPE_CONTENT and TYPE_COMMENT on MulStrategyDetail.

I am keeping plain int constants rather than an enum because BaseMultiItemQuickAdapter keys addItemType and the switch on item.itemType by int, and case labels need compile-time constants. The constants must keep the existing values, 1/2/3 for articles and 1/2 for strategies, so rendering is unchanged. The article entry still goes in first, ahead of the comments. Every producer and adapter switch has to move at once. A test should check that each constant equals its old literal and that each presenter's rows reach the matching adapter layout.